SwitchConfigManager and UserInfoManager have piled up many alias wrappers that read or write the same stored flags under different names. Readers can't easily tell which switch a call site depends on. Login and other callers should use the single real accessors directly, with unchanged behaviour.

In the login chain, the ad request fills `userIdentity` from `UserInfoManager.isNormalMember()`. The success handler stores the returned config through `SwitchConfigManager.saveAdConfig`, which is only a one-line forward to `setJsonObject`. I am removing that whole family of forwarders: `saveAdConfig`, `applyAdConfig`, `isVip`, `isSecureBypassOn` and the rest. I am not adding a new facade. That means every caller has to switch to the underlying property or method. Here that is `setJsonObject(adConfig)`, and membership reads `UserInfoManager.isMember`.

The one point that needs care is `isNormalMember()`. Before I drop it, I still need to check that it reads the same memberFlag as `isMember`. If it does, the 1/0 sent as `userIdentity` stays exactly the same for every user. The other UserInfoManager aliases used elsewhere (`isMember2`, `getToken2`, `isVipUser`) probably go the same way, and each of those call sites needs the same check.

A test should pin down two things:
- `userIdentity` is 1 for a member and 0 otherwise.
- The ad config is stored before `goToMain` is called.